Flip-flops that share a clock do not all change on the same edge. In a shift register such as X → Q1 → Q2, the second flip-flop can take the new Q1 on the same rising edge instead of the value Q1 had before it. The result depends on the order in which the flip-flops were placed. Every D flip-flop should sample D with the values from before the clock edge, whatever the order.

Also, stopping a simulation and starting another should begin with the flip-flops back in their initial state, not the state left from the last run.

Today `BiestableD.ejecutarLogicaInterna` writes the stored state to Q and pulls in the components feeding its inputs. It then applies the rising edge and writes the new state to Q straight away. `Circuito.simular` runs all flip-flops first and then everything else. Say ff2 comes first in the list. Asking for its D runs ff1, which takes its edge and puts its new Q on the cable before ff2 reads it. So ff2 latches the post-edge value, and the register collapses into one stage. The fault is that a flip-flop's new state becomes visible in the same pass where other flip-flops are still sampling.

I want each pass to show only the state taken up to the previous pass. I will drop the second `escribirSalida` after `aplicarFlanco`, so the new state reaches Q only when the next pass writes it. For that to work, `simular` must repeat passes: it clears the completion marks each time, runs flip-flops then the rest, and keeps going while some flip-flop has taken a different state. I will record that in a static flag that is set in `aplicarFlanco` only when the state actually changes. A static query that reads and clears the flag, `hayEstadoNuevo()`, ends the loop. This is simpler than gathering every D before any flip-flop updates, since flip-flops pull their inputs recursively. The loop should end. On the second pass `relojAnterior` is already UNO, so a steady clock gives no new edge. A clock derived from flip-flop outputs could keep producing edges, though, and that case probably deserves a look.

Stopping the simulation needs a way to reset `estado` to CERO and `relojAnterior` to U, so I will add a `reiniciar()` and call it on the flip-flops in the circuit shown when the simulation stops. Tests should check a shift register with ff2 listed before ff1, row by row, and Q1 and Q2 must move one edge apart. The existing flip-flop unit test needs one extra pass before it checks Q.